The download detail page for a resource does not reliably open with the right data. Whoever navigates to it passes a resource id, a resource name and the category the user tapped ("视频", "课件" or "其他"), but the view model does not pick up that category. The task list also comes from a per-type repository query rather than the resource's live download stream, so progress and status changes may not show while the page is open. The page should open on the requested category, list that resource's tasks for the selected type, and stay current as downloads change. Deleting a task and playing a finished file locally must keep working.

Today DownloadDetailViewModel holds resourceId and resourceName as state, plus categorySelected and a fixed categoryList of "视频", "课件", "其他". Nothing in it reads route arguments, and it has no notion of which category the caller wanted. Loading clears downloadingList and then, on the IO dispatcher, collects repository.getDownloadTasks(resourceId, type) into a DownloadFlowCollector. Local playback calls a playLocal helper, and deletion calls repository.deleteDownloadTask with an id argument after deleting the task's file tree.

I'll override prepare() and read all three route arguments with requireString, each defaulting to "". The category goes into a new observable downloadCategory. I keep it as the raw name rather than converting it to an index here, because the page can match it against categoryList. Probably the screen or another piece of code still needs to map it onto categorySelected. An empty or unknown value has to fall back to the first tab and must not crash.

For the list, I want to move off the per-type query and build on the resource's whole download flow. I'll take repository.downloadFlow(resourceId), apply distinctUntilChanged so identical consecutive emissions are dropped, and narrow it to the selected type in a separate DownloadFlowMap. I pick this over adding a type parameter to the repository because switching tabs then only changes the mapping over the same source. Playback preparation moves into an OpenLocalPlaybackJob object in the same way. Both helpers need the repository and the category index map, so repository and nextIndexMap go from private to internal. I'd rather widen them to module visibility than pass each piece through constructors.

The repository's delete now names its parameter taskId, so the call site follows. The project's own deleteRecursively import also goes, which leaves File.deleteRecursively resolving to the standard library extension. I need to check that the two behave the same for both directories and single files. DownloadingViewModel gets the same cleanup: the import is dropped and repository becomes internal. The clear-before-collect step stays, so stale rows from the previous type do not appear while the first emission is pending.

Tests should pin down a few things. prepare() must copy the three arguments, and an absent argument must come back as "". Switching type must clear the list before the new emission arrives. Only tasks of the chosen type should reach downloadingList. Two identical flow emissions should reach the collector once. Deleting a task should remove it from the list, call the repository with the right resourceId and taskId, and leave manage mode when the list empties.